On the phone movie detail screen, the favorite button and the play button no longer work with the rest of the app. Their click handling still refers to an older player pool helper, an older tracking call, and separate job objects for toggling the favorite and loading the stream. Those pieces have since moved to the shared pre-buffer pool, the session tracker, and plain suspend functions. Both buttons should behave as before: the favorite toggles against the server, and play reuses a pre-buffered player when one fits or otherwise loads the stream.

The listener switches on an index. Case 0 launches a coroutine on `activity.scope` that toggles the favorite. Case 1 handles play. It first snapshots the shared player, URL, source id and label, then calls `takePlayer(activity.movieId, "movie")`. The snapshot has to come first because taking the player probably clears those fields. If a pooled player comes back and the snapshotted URL is non-empty, the screen reuses it. It adopts that URL as `streamUrl` and restarts tracking with the pooled id and type, so progress is saved under the reused stream. Otherwise it makes a view visible and launches a coroutine that loads the stream. Today all of this reads from `PlayerHelper`, calls `startTracking`, and constructs `FavoriteToggleJob` and `StreamLoadJob`. None of those match where the logic now lives. The loader already calls `PreBuffer.prepareMovie`, and the toggle is an extension suspend function on the activity.

I point the snapshot and `takePlayer` at `PreBuffer` and call `begin` on `playbackTracker`. The order of reads before `takePlayer` stays as it is. For the two coroutines, I pass lambdas to `BuildersKt.launch` that forward the continuation to `FavoriteToggleJobKt.toggleFavorite(activity, c)` and `StreamLoaderKt.loadStream(activity, c)`. The save-progress path in the activity now launches the same way. That keeps one style and removes the need for per-call job classes. The activity must also register this listener for both the favorite button and the play view, which is part of the same effort.

The toggle sets `favorite` from the server's response rather than flipping it locally, and it shows a toast on failure. A test should pin that down. For play, it should check the pooled path: a non-null pooled player plus a non-empty URL means no reload, `streamUrl` equals the pooled URL, and tracking begins with the pooled id and type. It should also check the fallback: a null pooled player or an empty URL shows the view and starts the stream load. I still need to confirm how `loadStream` behaves when `streamUrl` is already set.